The world-reset utility is harder to read than it should be. To recreate worlds from a directory, it copies the directory listing into a spare list and then indexes into it. To unload chunks, it uses a packed counting loop over a temporary array. The reflective directory copy builds its argument arrays by hand. None of this changes what the code does, but it hides the intent and makes future reset bugs harder to spot. The code should be tidied so that world loading, chunk unloading and directory copying behave exactly as they do now and read plainly.

Right now the world-loading method checks that the directory exists, calls Dir.list() into filelist, and copies every name into an ArrayList. It then walks filelist by index and passes files.get(i) to a new WorldCreator, so the list adds nothing. The unload path gets world.getLoadedChunks() and unloads each chunk using a for loop that assigns the array, its length and the index all in the header. The copy helper takes fileUtils from the relocated commons-io class when versionId is above 13 and from the plain one otherwise. In both branches it calls getDeclaredMethod with an explicit new Class[] and invoke with an explicit new Object[].

I'm replacing each of these with the direct form. The loader becomes an enhanced for over Dir.list() that creates one world per name. Chunk unloading becomes an enhanced for over getLoadedChunks(). The reflective calls use varargs, passing File.class twice and then source and destination. Varargs is safe here because neither argument is null or an array, so nothing gets spread or wrapped differently. Once the list copy is gone, the ArrayList import is unused and can be dropped. Dir.list() can still return null if the directory is unreadable, and the old code would have thrown in that case as well, so behaviour stays the same and I'm not adding a guard. I'm also leaving the duplicated version branches alone for now.

The same kind of cleanup goes into the scoreboard manager, the scoreboard runnable and the config parsing, so I'll check that those still compile. A test should confirm that every subdirectory still produces a world, that a reset still unloads all loaded chunks, and that both versionId branches still copy the template.